The PaymentSettingsFragment factory, like its sibling fragment and activity factories, implements and holds types with unclear names (`a_2`, `e_2`) instead of Toothpick's standard factory and member-injector interfaces. It should use the library's real names so it builds cleanly against Toothpick and is readable.

Right now `PaymentSettingsFragment$$Factory` imports `toothpick.a_2` and `toothpick.e_2`. It implements `a_2<PaymentSettingsFragment>` and keeps an `e_2<PaymentSettingsFragment>` field set to a new `PaymentSettingsFragment$$MemberInjector`. Its `createInstance(Scope)` carries `@Override` and calls `getTargetScope`. Those overrides only make sense against Toothpick's `Factory` contract, and the field is really a `MemberInjector`. So I will point the imports, the `implements` clause and the field type at `toothpick.Factory` and `toothpick.MemberInjector`. I could add local aliases or adapter types under those odd names, but that keeps the unclear names alive and splits the code from what Toothpick actually loads.

The same rename applies to every factory in this batch: SmsEntry, Terminal, Signature, the PinPlus fragments, and the Login, PaymentSettings, PinPlusSetup and CheckoutAPIDrivenPage activities. Each `$$MemberInjector` class probably implements the same unclear interface and still needs a look. The logic in the method bodies does not change. A test should check two things: the module compiles, and getting a PaymentSettingsFragment from a Toothpick scope returns a new instance with its fields injected.